When the hotel search returns a body with no hotel list at all, the hotel picker in the trip wizard keeps its loading spinner spinning forever. It should behave as it does for an empty result: stop the progress bar and show the "no hotels" message.

In `success`, `hotels` comes straight from `hotelList.getHotels()` and may be null. Sorting is already skipped for null. The branch that hides `progressBar` and shows `progressText`, though, only runs when the list is non-null and empty. A null list falls into the else branch, so the empty view keeps showing the spinner. The comment there says null just means `buildItems` yields nothing, but the user never learns that. I will treat null the same as empty by widening the condition to null or empty, and I will fix the comment to match. Swapping in an empty list for null would also work. But other code reads `hotels` afterward, and whether it depends on null still needs a look, so I'll only change the condition.

For a test, I will drive the wizard to the "add hotel" step and find the fragment by its tag. I will call `success` with a `HotelList` that has no data. Then I check that `progressBar` is GONE and `progressText` is VISIBLE.